Click and interaction events are reported through two near-identical entry points on our `Analytics` helper: `statControl2` and the plain `statControl`. Feature code in the video detail page, comment and emoji panels, publishing flow, login, profile, tags and the home tab bar all use the "2" variant. That makes it unclear which call is canonical and lets new code drift between the two. Every one of these click reports should go through `statControl` instead. Page names, event names, spm segments and extra parameters must stay exactly as they are, so dashboards see no difference.

In this video fragment, each tracked interaction builds a params map and hands it to `Analytics.statControl2`. The map starts from `VideoStats.commonParams()`, adds `VideoStats.articleParams` for the article or post, and usually adds a "mode" of "detail" or "fullscreen". The interactions are the forward-url click, replay, fast play, timebar, speed change, the mustard and drumstick bullets, sending a bullet comment, the bullet input, and the bullet switcher toggle. Each call passes seven values: a page name ("page_foodie_detail"), an event name, four spm segments, and the map. The speed event also formats "new_times" so that whole speeds lose the fraction. The bullet switcher event sets "status" to "0" when the switcher is on and "1" otherwise. None of that logic is the problem. The only issue is that every call goes through the "2" name rather than `statControl`.

The need is consolidation. Having both `statControl` and `statControl2` with the same shape of arguments invites confusion. I want a single name that feature code reaches for. So I'm pointing every caller at `statControl` with the identical argument list. The same swap applies across the other modules: comments, emoji, publish, clip, login, profile, tags, and the Kotlin `HomeActivity`. Only the method name changes.

I could keep `statControl2` as a thin alias that forwards to `statControl`, and leave the call sites alone. That would be smaller, but it keeps the two names alive and new code would keep copying the old one. Renaming at the call sites makes the intent visible and lets the old entry point be retired once nothing references it. Before relying on this, I still need to confirm in the `Analytics` class that `statControl` accepts this seven-argument form. It must also behave the same way, sending the same page, event, spm and params. If it only has a different signature today, it needs the matching overload first.

Overload resolution is the edge case I worry about most. Some callers elsewhere pass literal `null` for the page name, the spm a and the spm b, for example the review click and the image scale event. If `statControl` has several overloads whose parameters differ in those positions, a bare `null` could become ambiguous or bind to the wrong overload. I need to check that each such call still compiles to the intended method. The Kotlin caller in `HomeActivity` should be checked the same way. The binding class calls through the fully qualified `com.uc.platform.framework.util.Analytics`, and only the method name changes there too.

Beyond the files I'm touching, I need a project-wide search for any remaining `statControl2` references, including generated or Kotlin sources. Each one should move over in the same pass, so nothing is left on the old name. Whether the old method is then deleted or marked deprecated is a separate decision. Deleting it is only safe once the search comes back empty.

A test should pin down that behaviour is unchanged. It would trigger representative events, such as replay in detail versus fullscreen mode, the speed change with 2.0 and 1.5, and the bullet switcher in both states. Then it would assert that the recorded event carries the same page name, event name, four spm segments and parameter map as before. That includes "new_times" rendering as "2" and "1.5", and "status" flipping between "0" and "1". One case should also pass nulls for the leading arguments, to confirm the null-accepting path still reports.